Two UI pieces are missing. Settings screens need an on/off item that reads like "LABEL: ON" or "LABEL: OFF", is highlighted when on, and runs a callback when tapped. Text fields also need a start/end selection-handle entry point that takes part in recomposition but draws nothing. Without these, the settings cannot show or flip a switch.

Right now this class only formats amounts, such as durations ending in " MIN", through the private amount helper. It has no composable entry points. I'll add two, both following the restart-group pattern the other screens use: start a restart group with a fixed key, emit content, end the group, and if a scope comes back, set its block so recomposition replays the call with the same arguments and the changed flags with bit 1 forced. The selection handle has nothing to draw, so it opens the group and closes it straight away. It still sets the restart block so the scope exists and replays correctly. The toggle builds its text as label plus ": ON" or ": OFF". It uses ColorPalette.accent when on and scrim when off, and passes onToggle as the click.

Button labels are moving to OnboardingScreens.ActionButton across callers such as ChoiceFlowRow and LabeledText. I use that here instead of the old labelButton, with the same trailing flags of 0 and 8. Both restart blocks use ContentLambda. I still need to check that it has constructors taking (boolean, j_2, t0_2, int) and (String, boolean, Function0, int), and that it replays the right function for each. A test should check both label texts and both colours, that a tap runs onToggle once, and that the restart block carries the original arguments.